BusOrderFaceView has a public method named getStationName that actually sets the station label text rather than returning anything. The misleading name makes call sites such as the bus order detail screen confusing to read. The method should be renamed to reflect that it sets a value, with unchanged behaviour.

When an order's face flag equals YesNo.TRUE, BusOrderDetailActivity builds a BusOrderFaceView and passes it the start station name through getStationName. That method is really a setter. It writes the station name plus the fixed suffix "支持" into stationNameView and returns nothing. Even its own doc comment has to warn "despite its name". A reader of the activity would reasonably expect a getter, so the name itself is the fault, not the behaviour.

I am renaming the method on the view to setStationName, trimming the comment, and updating this call site. The text and suffix stay exactly the same. Keeping a deprecated alias isn't worth it, because the method is public but probably only called here. I still need to search the project for any other callers of getStationName on BusOrderFaceView, since any I miss will fail to compile. A simple test can check that setStationName with a station name produces that name followed by "支持" in the label.